The save jobs for channels, categories, banners and TV shows use throwaway loop names like `el` and `x`. This makes the mapping from API rows to entities harder to read and review. Each loop should use names that say what it holds, and behaviour should not change.

In ChannelSaveJob the loop over data.getData()!! binds each API row to `el`, then builds a ChannelEntity from its id, category id, name, referer, image URL, live URL and is_popular flag. Every item goes into a list that is saved with a single call. The name `el` says nothing about the row's type. In the banner and TV show jobs it is worse, because `el` names the built entity and `x` names the source row, so the same name means different things in different files. I am renaming the loop variable to `channel` here. The sibling jobs get `category`, `banner` and `show`, and `entity` where a local holds the built object.

This is a pure rename. The `!!` on getData() still throws NullPointerException before any save. The `is_popular().equals(1)` comparison and the single batched save stay as they are, and the comments stay accurate. No test should change. Existing tests of the saved entity fields, and of the null-data exception, should still pass as they are.